The paste-range tool is out of step with the other editing tools. It still sends its prompt, its busy indicator and its label hiding to the old status bar, and it refreshes the toolbar through an older call. It should report through the same tool overlay the other tools use, so its messages behave consistently and the tool builds against the current tool API.

PasteRangeTool talks to a statusBar in four places. On open it calls setLabel(null, …) with the "tools.PasteRangeTool.2" prompt. When it ends unlocked, and in cancelDrag, it calls setLabelVisible(false). Before applyPaste it calls setBusy(true). After endTool it calls toolbar.refreshButtons(). Other tools such as DrawTool already use the inherited overlay for status text, so this tool is probably the one left behind. I'll send all of these calls to overlay instead: setStatus with the same string, setLabelVisible(false) in both spots, and setBusy(true) before the paste. The toolbar refresh becomes toolbar.refresh(). I'm keeping the order exactly as it is: busy is set before applyPaste so the busy state shows while the paste runs, and the toolbar refresh comes after endTool so the button shows the tool as inactive.

The old setLabel took a null first argument. I should check that setStatus with the text alone shows the same thing. I also need to check that overlay supports setLabelVisible and setBusy with the same meaning, and look for other callers of refreshButtons. A test should cover three cases. Opening the tool shows the prompt. Cancelling a drag or ending unlocked hides the label. Finishing a paste shows the busy state, closes the tool and leaves its toolbar button inactive.